The permission-rationale manager listens for the "permission finished" broadcast with an exported receiver, so broadcasts from other apps could also drive its callback. Only this app sends that broadcast, so the receiver should accept it from this app alone while still working on Android 14.

Today registerReceiver calls ContextCompat.registerReceiver with an anonymous BroadcastReceiver that filters on CcPermissionActivity.ACTION_PERMISSION_FINISH and passes RECEIVER_EXPORTED. When a matching intent arrives, the receiver calls dispatchTarget(builder, intent) and then unregisters itself. The comment says the receiver stays exported because the broadcast is implicit. That was a cautious choice when Android 14 began requiring a flag. But the only sender is our own permission activity, so other apps have no reason to reach this receiver. I'll switch the flag to RECEIVER_NOT_EXPORTED and rewrite the comment to say why. I'll keep ContextCompat, which handles the flag on older API levels, rather than calling the framework method directly.

A context-registered, non-exported receiver still gets implicit broadcasts sent from our own app. I still need to confirm that CcPermissionActivity sends the broadcast through an ordinary sendBroadcast from this app and not through some other route. A test should check that a broadcast from the app still reaches dispatchTarget and that the receiver unregisters afterwards.